The breath-holding state on the player actor uses names that don't say what they mean. Being below the water surface is called inZone, remaining air is called zone, and the countdown tick is zoneTick. Only trailing comments explain them. Anyone reading the drowning logic, the death animation, the AIR readout in the HUD, or the level-one drowning test has to translate these names in their head. I'd like these public statics renamed to say plainly that they mean "underwater" and "air", with gameplay left exactly as it is.

Right now Actor keeps three public statics for drowning. inZone is true when posY plus the scaled hitBox offset reaches waterLevel.posY. zone is the air count: it is set to 43 on entry, and every second tick it drops, clamped at zero. zoneTick is that tick counter. When zone reaches zero, health is set to 0. The names are generic leftovers, and the comments "player is below the water surface" and "remaining air" are doing the work the names should. I'll rename them to underwater, air and airTick. That lets the comments stay as confirmation, not as a translation. I'll also rename the local snapshot wasInZone to wasUnderwater so the entry/exit check reads the same way.

This is a rename only. The thresholds, the redrawFlags bits 0x10 and 0x2, the velY choice in the death setup, and the case-32 animation end condition all keep their exact logic. The only difference is the identifiers they read. I'm not adding accessors or moving state into an object. The fields are already public statics read directly elsewhere, and changing that shape would widen the change for no behavioural gain.

Since the fields are public, every outside reader has to move too. The Game HUD draws "AIR " plus the air value only while underwater, and LevelOneTest asserts on these fields. A project-wide search for inZone, zone and zoneTick should find anything else, though "zone" is a common word and may turn up unrelated hits that must be left alone. The existing level-one test already pins the behaviour. It checks that the player is underwater after the splash, that air decreases over ten ticks, and that health reaches 0 after ninety more, so it just needs to compile against the new names and still pass.